There is no test for opening a model that was first cached unpublished and is later opened with publishing enabled. In that case the published model should come from the cached data, with no native renderer load, and should then be cached as a published layer. Without a test, this path could silently regress into a full reload or a republish on every open.

The bridge tests already check that a second open reuses the cache, by asserting `docId` is 0 as a sign that no native load happened. What they don't cover is a switch between modes. First the model is opened as "3D+" without publishing, which leaves unpublished XGL in the cache. Then it is opened as "JT" with publishing on. I want to pin down that the publisher builds its world from that cache instead of reloading the STL through the renderer. No production code needs to change for this. It is a coverage gap.

The test opens the plain producer, reads its XGL and `get3DLayerId()`, and asserts that `checkCacheObject` is false for `PUBLISHED_LAYER3D_PREFIX` plus the layer id before publishing. After the publish open, I inflate the publisher's model and assert that it differs from the plain XGL and contains "LOD LEVEL COMPLETE". That proves it really was published and not just the cached bytes passed straight through. `docId` must be 0, and the published layer key must now exist in the cache. I build a fresh handler for the second open so the cache has to be the thing that links the two opens.